The desc() and isA() wrappers across the Java bindings detour through Object before casting the helper's result to OdRxClass. This hides any type mismatch from the compiler and is copied everywhere. I want a plain, compiler-checked cast everywhere, with behaviour unchanged.

Each desc() and isA() wrapper fetches a native pointer, throws Helpers.getPendingError() if Helpers.isErrorActive(), and otherwise returns (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). One wrapper carries a comment saying the Object step exists because the helper's declared return type cannot be cast to OdRxClass directly. That step defeats the compiler's check that the cast is even possible. A direct cast only compiles if the helper's declared return type is one OdRxClass can be cast from, such as a common base like OdRxObject. So the Helpers declaration probably needs a look or an adjustment, and that outdated comment goes.

I change every wrapper, not just this file, so none keeps the old pattern. The ownership flag stays false, so shared descriptors are still never freed, and the error check before the cast is untouched. A test should confirm that desc() and isA() still return a usable OdRxClass for several classes, and that a pending error still throws rather than returning.